The fund records screen keeps its partner and account identifiers, its account list, its grid and list views and its presenter in private fields. Code outside the activity, such as helper classes and the screen-level tests, cannot read them or switch the selected account. That state needs to be reachable without opening up the fields themselves.

FundRecordsActivity holds partnerMemberId, partnerId, accountId, accountType, the accounts list, gridView, listView and presenter as private members. The presenter's postRequest, refresh and getMore all take the four identifiers as arguments, so any code that drives a load or a page change from outside the activity needs those values. The same goes for code that switches between accounts in the grid, which has to set accountId and accountType. Making the fields package-visible would expose them for writing too. Instead I'll add static accessors that take the activity instance. Only accountId and accountType get setters, because only those change when another account is picked. The rest stay read-only.

These accessors are pure pass-throughs, so onCreate and the existing lifecycle keep their behaviour. Callers must not use them before onCreate has filled the fields, or they will see nulls. The presenter can also be detached at that point. A test should open the screen for a seeded account, check that the identifiers read back match the intent extras, switch to another account through the setters, and confirm that the list view reloads for it.